The language picker on the profile screen holds a local value that exists only to carry `CircleShape` into the button's shape. This adds noise to an already dense block. Please tidy it up. The language buttons must look and behave exactly as they do now.

Inside the `forEach` over `FeedLanguage.EN` and `FeedLanguage.RU`, each iteration declares `val shape = CircleShape`. The outlined button then reads that value once, through `shape = shape`. The local never varies with `selected` or with the item, unlike the container color, content color and border beside it. So the indirection hints at a per-state shape that does not exist. Passing `CircleShape` straight to the button removes that false hint and keeps the shape next to the other styling arguments. I considered hoisting a shared constant instead, but nothing else in this block reuses it, so inlining is simpler.

Behaviour does not change. The click handler, the `enabled` check on `state.action`, the semantics `selected` flag, the test tags, the colors and the border all stay as they are. Existing UI tests on `profile.language.russian` and `profile.language.english` should keep passing. At most I'd run them to confirm nothing shifted.